The person detail view model base hands all of its loading off to separate suspend helpers, so it does not itself do the refresh flow, the person load or the date picker setup. The workplace screens are moving to property-based base classes, and the person side needs the same self-contained behaviour. Refreshing should show a loading state, wait for the right group of loaders and log each loader's outcome. Person tabs should follow the app's screen order, keeping only those the server enables. The date picker should be set up for a given screen tab of the current person. Failed requests should surface as errors without overwriting data already shown.

Right now `loadData(refresh, showLoading)` only launches on the IO dispatcher and forwards to `loadDataSuspend`. `loadPersonAsync` forwards to `loadPersonSuspend`. `loadPersonDatePickerInitValuesAsync(id)` forwards to `loadPersonDatePickerInitValuesSuspend(id)`, and its doc says the id comes in as a parameter and is not read from `personId`. The class itself holds none of the real behaviour. The workplace view models are being reshaped to override `settings`, `preferences`, `dispatchers` and loader lists as properties, so I want the person base to own its flow directly in the same style. I also want the `AvailableBookmark` import to point at `app.person.api`.

For `loadData` I rename the flags to what they actually decide. `isSecondaryUiCall` controls whether `contentLoaders` are awaited first. `silent` chooses between `initialLoaders` and `extraLoaders` for the second pass. `resultLiveData.showLoading()` runs before anything is awaited. `hideLoading()` runs after the last await returns. Each deferred gets an `invokeOnCompletion` that passes the throwable to `ErrorLog.log` before it is awaited, so a failure gets logged even though `await` then rethrows it. Awaits happen in list order. I still need to check whether `ErrorLog.log` accepts a null throwable, because a normal completion hands it null.

`loadPersonAsync` calls `personsApiManager.loadPerson(personId, workplaceDescriptor?.id)`. On `ResourceStatus.Success` it posts the mapped person, built with `settings.baseUrl()`, to `personDetail`. It builds `personItems` by walking `personScreens` and keeping the enabled bookmark whose `tab` matches each screen's `value`. That way the order comes from the app, and tabs the server did not enable drop out through `mapNotNull`. A null `availableBookmarks` yields an empty tab list. On any other status only `resultLiveData` gets the response, so the person and tab values already shown are left as they are.

The date picker method now reads `personId` itself and takes the screen's tab, a `PersonDetailScreenType` value. On success it applies `applyLastSelection(preferences, …)` to the mapped values and passes the result to `setDatePickerInitValues`. A null payload sets null. On failure it only posts to `resultLiveData`. This signature change is the riskiest part. Every subclass that builds its loader list has to pass a tab rather than an id, and a leftover call passing an id would still compile because both are Strings. Callers that use the old named arguments `refresh`/`showLoading` also have to move to the new names. The old suspend helpers probably become unused and need a look once the subclasses are updated.

Tests should cover these points. Tab ordering follows `personScreens` whatever order the server sends, and tabs the server did not enable are excluded. A failed person or date picker response reaches `resultLiveData` and leaves `personDetail`, `personItems` and the picker values untouched. The date picker request carries `personId` plus the given tab. `loadData` awaits `contentLoaders` only when `isSecondaryUiCall` is set, and awaits `initialLoaders` versus `extraLoaders` according to `silent`. Loading is shown before the first await and hidden after the last successful one.